Bit 2 of the crypto flags byte is called "compressed", but no caller uses it that way. NoteFile uses it for sync and pin state, and NoteFiles searches directory trees for files with it set. The misleading name confuses anyone reading the code. The bit should be named for what it marks, a classified note, and the header format must stay exactly as it is.

Today CryptoFlags treats bit 1 as encryption and bit 2 as compression, with setCompressed and isCompressed. Each one adds or removes only its own bit, so neither disturbs the other. No code reads bit 2 as compression. NoteFile.setSynced writes it and NoteFile.isPinned reads it. NoteFiles has a recursive helper named isFileEncrypted that actually tests isCompressed. So the names, the class comment and the EntityHeader field comment all describe something the bit is not.

I'm renaming the bit's accessors to setClassified and isClassified and updating the comments. The byte values stay as they are, so files already on disk read the same. I'm also renaming the NoteFiles helper to containsClassified, because it tests the classified bit, not encryption, and keeping isEncryptedPath as a thin caller.

Every caller has to move to the new names. I still need to check for other callers across the project.

A test should confirm two things. Setting or clearing classified leaves the encrypted bit alone, and the reverse holds too. A directory with one nested classified file should make isEncryptedPath return true.